The group repository's method names don't match what the methods do. It holds groups, yet its methods say "plant": adding a group is addPlant, deleting one is removePlant. Worse, getIdByKey and getIdAt return a group's colour, and updatePosition sets a colour and leaves the position alone. Callers in the group settings screen and the plant adapters have to lean on comments to explain this. Rename the methods so each name says what the method does, with no change in behaviour.

This class keeps a list of GroupData and saves changes through group.save and PlantDatabaseUtils.deleteGroup. Its doc comments already talk about groups and colours, but the names don't. getIdByKey returns a group's colour, or -1 when no group has the key. getIdAt returns the colour at an index. updatePosition sets and saves a colour, and the comment says the position is not changed. The plant-named methods only ever touch groups. The fragment even has a comment saying "getIdAt gives the group's colour," which shows the name is misleading readers.

A pure rename is the right fix. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names for each operation. The callers are few and all inside the project: GroupSettingFragment, MyPlantsDetailSetGroupAdapter, MyPlantsAdapter, and the MyPlantsTest and PlantDetailTest tests. So I'll update them all together. The new names are addGroup, removeGroup, getGroup, getColorByKey, getColorAt, swapGroups, updateColor and renameGroup. I'll also rename addPlant's parameter from nickname to name, to match renameGroup. The method bodies stay exactly the same. That keeps the existing edge cases as they are: -1 for an unknown key, first match wins on a repeated key, out-of-range indexes throw before any delete or save, and the null-group early return in updateColor. The other methods, getNameByKey, getKeyAt and size, already have accurate names and stay.

The "getIdAt gives the group's colour" comment in the fragment is now stale and should be fixed or dropped. I'll still need to search the project for any remaining uses of the old names, for example in other tests or reflection-free helpers. The existing tests cover adding a group through the repository and reading it back. A useful extra test would check that getColorAt and getColorByKey return the colour set by updateColor, and -1 for a missing key.